A shop's details page cannot tell whether the shop's coupon has already started, whether the user has already downloaded it, or whether the shop is already in the user's favourites. This is because none of that state reaches the page data built from a shop. The page should receive these three facts so it can show the right coupon and favourite state instead of always offering the default actions.

Today a Shop carries its own catalogue data and a computed distance, which starts at -1 until calculateDistance runs. The method that builds the page map puts in fields like discount_value and distance, but nothing about the user's relationship to the shop. Those facts are not part of the shop record. The screens know them (coupon timing, download history, favourites) before they hand the shop to a page, so the simplest fit is for the screens to set them on the Shop and for the map to carry them along.

I'll add three plain boolean fields with setters and emit them in the map as coupon_started, already_downloaded and already_added_to_favorite. Deriving them inside Shop would pull user state and storage into a model object that is Serializable and otherwise self-contained, so I'd rather keep it passive. The defaults are false, so a shop nobody annotated shows as not started, not downloaded and not a favourite. That seems the sensible fallback, but callers that skip the setters will silently get it. The screens that open a shop page still need to call the setters, and the page templates need to read the new keys. A test should build a Shop, set each flag, and check the map holds the matching booleans, and also that an untouched Shop maps all three to false.